The click handlers in the rating dialog binding guard against missing fields with awkward null checks written as negated ternaries of true and false. They are hard to read and review. The checks should say plainly "if this is null, return", with the same behavior as today.

In onItemClick, case 1 copies ratingPresenter into a local and returns early unless it is non-null. Case 2 does the same for activity and then for its popupCallbacks before calling onRatingSubmit. Each guard is written as a negated ternary over "!= null". Logically that is just "== null", so I can rewrite each one as a direct null comparison without changing control flow. Keeping the early-return shape, rather than folding the checks into nested ifs or an Objects-style helper, keeps the structure and comments familiar. That matters because the same pattern is being tidied in the other binding classes.

Behavior should stay identical. A null presenter, a null activity or a null popup controller still makes the click a no-op. The existing comment about the presenter needing to be a RatingView still applies, because the cast that follows is untouched. A test should click each id with the fields null and with them set. It should confirm that nothing happens in the null cases and that onRatingSubmit fires exactly once when both activity and its popupCallbacks are present.